The order sheets' direction choice and the click handler for settings rows and progress bar style options live in classes called v2.j0_2 and y1.w0_2. Those names say nothing, so anyone reading the bottom sheet or the settings screen cannot tell what a given handler does without opening the class and decoding its numeric kind. Both classes should have names that describe what they do, at every place they are built and in their own error messages. Behaviour must stay exactly the same.

In BottomSheetLambda, the order sheets build their direction handler as v2.j0_2 with onSortClick, kind 13 or 16, and sortSettings. The progress bar style sheet builds its Simple and Advanced handlers as y1.w0_2 with kind 11 or 12 and onModeClick. SettingsContent imports y1.w0_2 and builds it with kinds 13, 14 and 15 for the theme, language and progress bar style rows. Each one is created inside the composer's remember pattern: it is rebuilt only when composerImpl.g reports a changed input or the slot still holds the empty marker, and it is then stored with i0. The class names tell a reader nothing; only the header comments and the kind switch explain them.

I will rename the classes to describe their role: OrderDirectionChange for the one that hands on the same order in the chosen direction, and ChoiceClick for the one that hands a fixed choice to its listener. I am not splitting each kind into its own class, which the kind switch might suggest, because that would change dispatch and construction across several screens. A rename keeps the constructor arguments, their order, the kind numbers and the caching exactly as they are. The UnsupportedOperationException text embeds the class name, so it has to change too, and the header comments lose the wording about the old names.

Every construction site and the import in SettingsContent must change. A project-wide search is still needed for any other use of either old name. A test should check that each kind still calls its listener with the same value as before, and that an unknown kind throws with a message naming the new class.